Customers can read a product's reviews, sort them and vote them helpful, but they cannot write one from the app. The app needs a way to send a new review to the backend's POST /api/integration/productReview endpoint so that a "write a review" screen can submit it.

Today the IntegrationEndpointsApi client covers the product review calls for reading reviews, sort options and votes, each going through apiClient.executeAsync with a path and a TypeToken for the answer. There is no call for POST /api/integration/productReview, so a review screen has nothing to submit to. I am adding a createProductReviewAsync method next to the sort-options call. It passes a CreateProductReviewRequest as the body and an ApiCallback<Void>. Because the backend's success answer carries nothing the screen needs, the answer type is null instead of a TypeToken. That matches how the vote call is probably handled, but I still need to check it.

The request model needs its own import, and it has chained setters for productId, author, title, body and rating. The caller wraps its callback in ResultApiCallback, and it also has to catch the ApiException that executeAsync may throw and report it as a failure. A test should confirm that the method sends a POST to that exact path with the request as the body, and that a null answer type still leads to onSuccess.